The network helpers reach the API through inconsistent entry points: some use ApiHolder.api, others PocketFinderApi.INITIAL. They also report results through callback method names that no longer match the shared result callback. Every call site should use one API accessor and one callback convention, so the project stays coherent and builds.

In saveTapAlert the request is made through ApiHolder.api.saveTapAlertSettings(params). When the raw code is 200 and the response is successful, the function dismisses the map dialog if it is showing and calls callback.onResult(true). Every other code goes to showError. The sibling helpers setTrackMode, setPowerMode, userType, updateAccountInfo, deleteZoneCall, saveSpeedLimitCall, lostPasswordCall and the account and zone fetchers all use the same old API accessors and callback method names. So I'm switching them all at once: API access goes through PocketFinderApi.ApiHolder.getApi(), and callbacks use onSuccess and onError instead of onResult and reportError. This looks like an interface rename, and fixing only one file would leave the others failing to compile.

The control flow doesn't change. Only status 200 leads to success, and an exception from the call is still rethrown by await without reaching either branch. I'm not changing that here. Other callers of ResultCallback, and code that builds ApiHolder, probably need a look too. A test should check that a 200 response calls onSuccess(true) and that a non-200 response goes to the error path.